The ad size calculation uses bare literal values where the Android framework has named constants. It compares orientation against 2, looks up the window service with the string "window", and passes 1 as the unit to `TypedValue.applyDimension`. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The code should say what it means directly, and its behavior must not change.

Right now the width and height logic in `AdSizeParcel` uses three magic values. The landscape check compares the configuration's orientation to 2. The real-metrics lookup calls `context.getSystemService("window")`. Both dp-to-pixel conversions call `TypedValue.applyDimension` with 1 as the unit. Two comments exist partly to decode those numbers: one says that orientation 2 is landscape, the other that unit 1 is dip. That is a sign the code should name the values itself.

I'll swap in the framework constants: `Configuration.ORIENTATION_LANDSCAPE`, `Context.WINDOW_SERVICE` and `TypedValue.COMPLEX_UNIT_DIP`. These probably resolve to exactly the same values the literals had, so nothing changes at runtime. `Configuration` needs a new import. `Context` and `TypedValue` are already used in the file. I'd rather reference the platform constants than define private ones here, because a local copy would just repeat the magic number under a new name. Once the constants carry the meaning, the comments can be trimmed. The landscape comment becomes a plain description of the navigation-bar rule, and the dip comment just says a conversion happens. The rest of the logic stays as it is: the 600dp short-display threshold, the null check on the window manager, and the `fullWidth`/`autoHeight` handling.

Since this is meant to preserve behavior, a test should check that the computed `widthPixels` and `heightPixels` for a fixed width and height match the values before this edit at a given density. It should also check that landscape on a display under 600dp tall still takes the navigation-bar path.